Building the process variable list for an activity breaks in two cases. A structured-data-type variable whose type lookup fails still produces a model wrapped around a null type. A process variable with no matching entry in the activity's characteristics map causes a null dereference when its reportable and visible flags are read. Either case can break the whole list. Such variables should be skipped, or given default flags, so the rest of the list still comes through. The repository session used for the type lookup should also be released afterwards.

Today the loop over process variables calls createProcessVariableModelFromVariable, then getEQVariableCharactristics, and sets reportable and visible straight from the result. The comment already says the flags are matched by name and that each variable needs a same-named entry. When no entry exists, the lookup probably returns null and vch.isReportable() throws. Further down, for structured data types, the lookup exception is swallowed and adapter stays null. The model is still built as new SDTAdapter(adapter), so the failure only shows up later, somewhere unrelated. That branch also passes mgr.getSession(currentdocbase) inline and never releases it.

My fix is to return null from the model builder when adapter is null, and to skip a null currentvar in the loop. I prefer that to a model around a null adapter, because later callers would have to guard every use. When vch is null I fall back to VariableCharastristic_Report_DefaultValue and VariableCharastristic_Visibility_DefaultValue rather than dropping the variable, since a missing characteristics entry is not an error. I'll keep the session in a local and release it in a finally block so it is freed on both success and failure. I'll also print the caught exception, which is currently lost silently. Other callers of createProcessVariableModelFromVariable still need a look, because it can now return null.

Tests should pin down three things: a failing structured-type lookup leaves that variable out but keeps the others, a variable without a characteristics entry gets the default flags, and the session is released whether the lookup succeeds or fails.